The parameter-parsing and command-building code in the NFS gateway management task decides how to treat each option by comparing its type code against bare integers such as 10, 20, 30, 61 or 69. Nobody reading it can tell what kind of parameter a branch handles without looking up the numbering elsewhere, and a wrong digit would go unnoticed. I want these checks to read in terms of the parameter kinds they stand for (name, number, boolean, path, IP address, code page and so on). Parsing behaviour and the generated commands must stay exactly the same.

Right now the gateway-level parser walks `gyLevelParamNames`, and when a token matches it branches on `gyLevelParamTypes[i]` compared against literals: 10, 20, 30, 50, 61, 62, 64, 65, 63, 66 and 67. The mount-level code does the same with `mountLevelParamTypes[index]`. One path handles the positional values with 68, 60 and 40. The other handles the dash options with 10, 20, 69, 30, 50, 61, 62, 66, 65, 63 and 67. The two command builders check for 30 to emit boolean switches through `getBoolParamIndex` and `boolParamNames`, and the mount-level one checks for 69 to handle the code page. Each branch validates a value of a particular kind, but the literal gives no hint of which kind.

The class already implements `NFSGYParams`, which is the natural home for the type codes. Swapping each literal for an existing named constant is the lightest fix. Each branch's body already tells me what the code means. 10 reads a name, 20 a number, 30 a boolean, 40 an address checked by `invalidIPAddressOrHostName`, 50 a permission, and 60 a path checked by `invalidPath`. 68 is a volume name limited to 2 to 15 characters, and 69 is a code page. From 61 through 67 come the NFS-version and log-level discrete sets, a non-zero number, the 8–128, 8–INT_MAX and 4–32 ranges, and a shadow volume name. So the names I use are NAME, NUMBER, BOOLEAN, IPADDR, PERMISSION, PATH, VOLUME_NAME, CODE_PAGE, DISCRETE_NUMBERS_NFSVER, DISCRETE_NUMBERS_LOGLVL, NON_ZERO_NUMBER, RANGE_8_TO_128, RANGE_8_TO_INTMAX, RANGE_4_TO_32 and SHADOW_VOLUME_NAME.

The code itself suggests a bigger option: turning the if/else chains into a switch, or moving the type codes into an enum. I'm not doing that here. The arrays of type codes are probably int arrays declared alongside the names. Changing their type would spread well beyond these methods and risk behaviour changes in a task that is only about readability. A plain constant swap keeps every comparison a primitive `==` and leaves the control flow, including each `break`, untouched.

The main risk is a mismatched value. Before I touch the code I need to check that every constant is visible through `NFSGYParams` and carries exactly the number it replaces. The ranges are the easy ones to slip on: 64 is 8–128, 65 is 8–INT_MAX and 66 is 4–32. The discrete sets need the same care, with 61 for NFS version and 62 for log level. In the gateway parser 63 is tested after 64 and 65. That order doesn't matter because the codes are distinct, and I keep it as is. If any name is missing or has a different value, I have to settle that first, or the compile will fail or a branch will silently change meaning.

No other logic should move. Error messages, the validation helpers, the `ON` assignment for booleans and the command-string building all stay as they are. I also want to sweep these methods for any leftover bare type literal so the file is consistent. The conversions all sit in the parsing sections and the two command builders.

To test it, I'd feed the gateway and mount parsers one option of every type, each with a valid value, an invalid value and a missing value. The resulting parameter arrays and generated command strings should be compared with what the current code produces. Boolean options should still set `ON` and emit the matching switch. The code page should still be passed through only when it is non-empty. The volume-name length limits and the path and IP checks should reject the same inputs as before.